When every JAMM peak in an intron has a score of 0, that intron ends up with no top peak. This happens for both the control and the U1 peak sets. Such introns are then missing from the annotated U1 output. Any intron that has at least one peak should still get a top peak, even when all of its scores are 0.

In AssignJAMMPeaks, the code loops over the peaks of each intron in both intronControl and intronU1. It reads each peak's mass from the fifth column (index 4) of the map entry. It keeps the peak whose mass is greater than the running topMass, which starts at 0. Because the comparison is strictly greater and the starting value is 0, a peak with mass 0 never beats it. If every peak in an intron scores 0, topPeak stays null, and probably nothing is annotated for that intron.

I could start topMass at a negative sentinel or at negative infinity. Instead I will let the first peak be taken whenever topPeak is still null, and compare masses only after that. This makes no assumption about the score range, and ties still go to the first peak. The U1 loop still adds every mass into totalIntronMass. For the test, I will add 0-scored peaks in a GENE5 intron to both files, then check that annotatedU1.bed has a GENE5_intron line at 33500–33600. The jammStats line count should stay at 5.